After a successful login, the login screen saves the password in the app's shared preferences and fills it back in on the next launch. Only the user name should be remembered. The password should not stay on the device, so the user types it each time.

Right now the success branch of the login response handler calls `editor.putString("password", ...)` alongside the user name. `initView` then reads both "name" and "password" from the "kuaixiaolian" preferences and puts them into the two fields. Stopping the write alone would fix new installs. But anyone upgrading already has a password saved under that key, and it would keep coming back. So on success I call `editor.remove("password")`, which also clears values left by the older build; this probably relies on the same commit the name write already uses. Once the key is gone, the existing restore code reads an empty string, so the password field comes up empty. I update the comment there to match.

The existing test `savedNameAndPasswordAreFilledIn` asserts the old behaviour, so I rename it and change its expectations. After `login("zhangsan", "123456")`, the test checks that the preferences no longer contain "password". It then starts a fresh `LoginActivity` and checks that the name field still shows "zhangsan" and the password field is "".